The code that reads the vegetable encyclopedia asset uses misspelled local names: "banke" and "baiker" where "baike" (百科) is meant. This makes the code harder to read and search. Rename them consistently in the list screen and the video screen, with no change in behaviour.

In ShucaiListActivity.initData, the asset text of shucai_baike.json is read into bankeStr. It is parsed into a JSONObject, and the "shucaibaike" array lands in baikerArr. That array is passed to recyclerJsonObjAdapter.addAllAndClear when mType equals INTENT_KEY_BAIKE. The sibling arrays are named zhongzhiArr and zhishiArr, so the two misspellings stand out. Someone grepping for "baike" would miss the string variable. The same bankeStr typo also appears in VideoActivity, where the asset feeds the "shucaiVideo" grid. I rename bankeStr to baikeStr in both files and baikerArr to baikeArr.

These are purely local identifiers. The asset file name, the JSON keys, the titles and the branching on mType all stay exactly as they are. I must rename every use in the same method so nothing refers to a stale name. Other misspellings elsewhere probably deserve a look, but that is out of scope here. No test is needed beyond a compile check, and confirming that each type still shows the same rows.